Our logging and network model classes mark their fields with an annotation whose name and origin are unclear: `c_2`, imported from `i9` or from `com.google.gson.a`. Gson may not recognise it, and if it does not, the JSON we send and parse uses Java field names such as `mTimestamp` instead of the agreed keys like "date" or "session". Enum tags would likewise come out as `USER` rather than "clientTouches". Every model should use Gson's standard field-naming annotation, so the wire names stay exactly as listed today and the code builds against the real Gson library.

Today `OldLoggerModel` puts `@c_2("...")` on each field, imported from `i9.c_2`, and does the same on every constant of its nested `Tag` enum. Several sibling models do the same, including `Configuration`, `LoggingArea`, `Function`, `FunctionResponse`, `BuildVersionLimit`, and Kotlin data classes such as `NetworkState`, `PushDevice` and `BankService`. A second group imports `com.google.gson.a.c_2` and writes it as `@c_2(a = "id")`. I can't tell what either annotation really is. The Gson serializer only looks for `com.google.gson.annotations.SerializedName`, so any annotation that isn't that one is probably ignored. In that case Gson falls back to the raw field names and the key mappings written in the strings have no effect.

The fix is to use `SerializedName` directly everywhere and carry each string over unchanged. I could instead add a custom `FieldNamingStrategy` that reads `c_2`, but that keeps an unclear dependency alive, and every Gson instance in the project would need to be built with it. The standard annotation works with any Gson instance and any default setup. For the `com.google.gson.a.c_2(a = ...)` form, the value moves into the annotation's default `value` argument, so `@SerializedName("id")` replaces `@c_2(a = "id")`.

Some cases need care. The key "paramters" on `mParametrs` is misspelled, but it is the name on the wire, so it stays exactly as it is. The `Tag` enum relies on per-constant names, for example `USER` maps to "clientTouches" and `APP` maps to "clientCallstack". Gson honours `SerializedName` on enum constants, so these mappings will finally take effect. In the Kotlin data classes the annotation sits on constructor properties. Because `SerializedName` targets fields and methods, Kotlin should place it on the backing field. That is worth checking, but I expect no explicit `@field:` prefix is needed. Nullable and defaulted Kotlin properties, such as the "unknown" defaults in `NetworkState`, keep their behaviour. How Gson treats missing keys is a separate matter and this change leaves it alone.

The same swap has to happen in every model that uses either `c_2` variant, across both packages. Once nothing refers to the old import paths, the build should no longer need them. I'll search the whole project for any remaining `c_2` references, including files I haven't opened yet.

Tests should pin down the exact JSON keys. Serialising an `OldLoggerModel` should produce "date", "session", "networkInfo" and "paramters", and `Tag.USER` should serialise as "clientTouches". Deserialising a `Configuration` with "loggingAreas" and nested "screenId" lists should fill `LoggingArea.screenIds`. A round trip of `PushDevice` and `DeltaItem` would confirm that the Kotlin and the former `a =` style classes map correctly too.